When the JMS queue XA adapter opens its resources and creating the XA session fails, the connection it just opened stays open. Each retry leaks another broker connection. A failed session creation should leave no open connection behind, while the original error still reaches the caller.

Right now the resource setup gets a factory from XADriverManager and opens xaConnection through createConnection. It then calls createXASession on that connection. If that call throws a JMSException, the method exits, the connection stays open, and nothing releases it. A caller that retries opens a second connection on top of the first. With a broker that enforces a unique client ID, this can probably even block later attempts.

I'll wrap only the createXASession call. On a JMSException I close the connection with ResourceHelper.close, which I expect swallows close errors so they don't mask the cause, and then I rethrow the original exception unchanged. That way callers see the same failure as before. I'll check whether xaConnection should also be reset to null so that later code doesn't reuse a closed connection. This matches the factory work where a connection that failed to start is invalidated. A test should make session creation fail and confirm that the connection was closed and the exception propagated.